The profile edit screen crashes when opened for a user whose saved city or area is missing from the loaded school-city list. Instead it should open normally and show no school as preselected. A stale or changed region list should never make the screen unusable.

When the presenter preselects the user's city, area and school, it searches `cities` for the city and then that city's `getList()` for the area whose `getRegionID()` matches `schoolCityList.get(1)`. If no city matches, `cityIndex` keeps its no-match value, probably -1 from its earlier initialization, though I still need to confirm that. The area loop then calls `cities.get(cityIndex)` and throws. If the city is found but no area matches, `areaIndex` stays negative, and `getList().get(areaIndex)` throws when `sList` is built.

I'll make the area loop also require `cityIndex >= 0`, so it is skipped when there is no city. When either index is negative, `sList` becomes an empty `ArrayList`, so the school loop does nothing and `schoolIndex` keeps its default. This is better than wrapping the block in a try/catch because it keeps the normal path readable and still lets a matched city and area be preselected. Tests should cover an unmatched city, a matched city with an unmatched area, and the normal case where the school index is still found.